After signing in and sharing, the treasure box dialog's main button is blank until the box is opened, so users see a wordless button. The monster dialog also shows an empty button next to its own help control. The box button should read "开启宝箱" before opening, and the monster dialog should show no wordless button. Tests should check both.

Right now the box test cannot find its button by text. It grabs whatever Button is in the dialog, and its comment admits the button has no word before the box is opened. In QiandaoActivity the btnAction text comes from the prize bound into DialogQiandaoBinding. Until a prize is bound, the text is empty. The monster branch reuses the same dialog_qiandao layout, so btnAction shows there blank, even though the monster's real control is btn_zhuli.

In the box dialog I will set "开启宝箱" on btnAction. If I set it straight after inflating, the first pending binding pass probably overwrites it with the empty prize text. So I run executePendingBindings first and then set the text. In the MONSTER branch I hide btnAction rather than giving it a word it doesn't need. In MineJobsTest the box test now clicks the Button found by the text "开启宝箱", which proves the word is there before opening. The monster test asserts that no Button with empty text is found in the latest dialog, and then goes on to click btn_zhuli. I still need to check how find treats hidden views, so that the null really reflects the button being gone.